Several parameter and local names in the location utilities read poorly or mislead. The string-to-Location parser keeps its split pieces in a variable called `s2`. The boolean on `getDrivingDirectionsETA` is named `returnMetricOrImperialUnits`, which does not say which value means metric. Readers of the public method and its Javadoc should be able to tell at a glance that true selects metric units. The parser's pieces should read as fields. Behaviour must not change at all; this is a readability cleanup across the library.

The parser splits the input on a quoted bar with `Pattern.quote("|")` into an array named `s2`. It accepts only exactly three pieces, which it reads as latitude, longitude and a time parsed as a double. The name `s2` says nothing about this. `getDrivingDirectionsETA` takes `returnMetricOrImperialUnits` and maps true to "metric" and false to "imperial" for the `units` query parameter. The name itself names both options, so a caller cannot infer the polarity without reading the Javadoc line underneath.

I'll rename the array to `fields` and the boolean to `useMetricUnits`, and keep the `@param` tag in step with the signature. I considered replacing the boolean with an enum or a string units argument. That would change a public signature and break callers, which is more than a naming fix warrants. A parameter rename in Java is source- and binary-compatible, so callers passing positional arguments are unaffected. The same style of cleanup is happening in neighbouring classes, such as `PbPermiso`'s varargs and grant results and the platform info builder, so this file should match that effort.

Edge cases stay exactly as they are. Inputs with other than three fields still return null, time strings like "1.5E12" still truncate through `longValue()`, and true still yields metric. Tests should pin down that the round-trip of a three-field string still produces the same lat, lng and time. They should also check that a two- or four-field string returns null, and that the units query parameter is "metric" for true and "imperial" for false.